The loan application form breaks in several ways. Totals above about 2.1 billion rupiah, such as total assets or an affiliate invoice nominal, crash the submit. Returning to the screen stacks extra dropdown placeholders. Affiliate entries survive a change of loan type or a press of Hapus, so stale invoices get sent. A consent box that is already ticked counts as unticked. Outside Invoice Financing the daily term is ignored, and an empty daily term is not flagged. Repeated submits can repeat or replay results. The form should accept large totals, send only what is on screen, and submit once per press.

The financial totals (pendapatan, HPP, operasional, aset, hutang) and each affiliate invoice's nominal are parsed with toInt() before they go to fetchAjukanPinjaman. Any value above 2147483647 throws NumberFormatException, and company balance sheets in rupiah pass that limit easily. I am widening these fields to Long: the five totals in both submit paths, and nominal in data_loan_afilasi, including its placeholder construction. The repository's postAjukanPinjamanBorrower still takes those five totals as Int?, so it widens to Long? too. The ViewModel's fetchAjukanPinjaman and the API call it reaches still need a look, so the type holds end to end. Amount and term stay Int.

The fragment's lists live longer than its view. If onViewCreated runs again, arrayjangkawaktu, mutableListProvinsi and mutableListBank already hold entries, and another "-Pilih Salah Satu-" is appended to each. I reset each list to a single placeholder before filling it. arraydata has a related problem. Switching the jenis pinjaman clears the affiliate row views but keeps their entries, and Hapus removes a row's views but not what that row appended. I reset arraydata in both type-switch branches. For Hapus, each addLines call keeps its own list of the entries that row appended. On removal, arraydata is filtered by identity against that list. Identity matters because a data class compares equal by value, so two rows holding the same text would remove each other's entries. I also change the bidang usaha TextView id prefix from "13" to "15", since "13" probably collides with another id built the same way.

In both submit branches, selected_checkbox starts as "false" and only updates when the checkbox changes. A box ticked before the listener is attached therefore reads as unticked. I initialise the flag from isChecked. The non-invoice branch always reads the jangka_waktu spinner, even when radio3 is checked and only jangka_waktu_harian is visible. That branch should read the typed field when radio3 is checked, as the invoice path already does. An empty typed term would pass the current "0" check and then crash on toInt(). So the validators treat empty like "0", and they put the error on the daily field because the spinner's alert is hidden there.

Each submit press attaches a fresh observer to postAjukanPinjaman or getDataBorrower. Those observers stack. Because LiveData replays its latest value on attach, a second press also handles the previous result at once, before the new request returns. I could move to an event wrapper in the ViewModel, but that changes a type that other screens probably use. Instead I add a small local helper. It removes earlier observers for viewLifecycleOwner, then attaches one that ignores the value delivered during the observe call itself. A flag is set around that call to do this. The helper relies on the lifecycle being at least STARTED at click time, so the replay arrives synchronously. That holds for a button press. If the stored value is replayed later, it would still pass through, so I keep the helper limited to click handlers.

Edge cases to check: a row removed after several Tambah presses should drop every snapshot it appended, not just the last one. Moving between Invoice and Project Financing should leave arraydata empty until new rows are added. If radio3 is unchecked after text was typed into the daily field, the spinner should be used again.

Tests should cover submitting total_aset of 3000000000 in an invoice loan, which should succeed and store exactly one loan. Two submit presses should produce two requests, each handled once, without replaying the earlier result. A pre-ticked consent box should pass. An affiliate row that is added and then deleted should not reach the server, and an empty daily term should be refused on screen.